The post-a-record screen and a few sibling activities use local names that say nothing about what they hold. There are numbered leftovers like request1 and response1, and placeholder parameters like arg0. In the token request and in the upload callback, one name such as response1 means different things in different places, which makes the token and upload flow hard to follow when debugging. I want these variables and parameters to describe their contents, such as the token request, the token response, the upload key response and the dialog. Behaviour must stay exactly as it is.

In getQiNiuToken the screen builds a QiuNiuTokenReQuest named request, sets its flag to "pic", then wraps it in a Request named request1, which gets the method "bbtt/api/getQnToken", is signed and is sent with asynRequest. The outer object is the one actually sent, yet it carries the numbered name. I'll call the payload tokenRequest and let the wrapper take the plain name request. In doStuffWithResult the cast of the getQnToken result is called response1. Inside the upload completion handler the parsed QiNiuKeyResponse is also called response1, right next to the callback's own response parameter. I'll rename them qiNiuResponse and qiNiuKeyResponse. The cancel listener's arg0 becomes dialog.

The one risk is shadowing. Inside onCancel, a parameter named dialog shadows the outer dialog local. That is harmless here because the body only sets isCancelled and isSend and never touches the dialog. In getQiNiuToken, reusing the name request is fine because the old request local is renamed in the same edit, so nothing collides. In the upload callback, qiNiuKeyResponse must not clash with the existing response, json or gson names in that scope. It doesn't, and qiNiuKey is still assigned from getKey() before the keyMap.put(path, qiNiuKey) line.

I'm keeping this to renames only. It's tempting to also replace the == string comparison on "bbtt/bbsPrivateTopic/send", but that would change behaviour and belongs in its own change. The same naming cleanup goes into VideoDetailActivity, FeedbackActivity and PostDetailActivity so the codebase stays consistent. In FeedbackActivity the complete() parameters become key and response, so the local string there becomes result. There are no behavioural tests to add. The check is that the project compiles and that a token fetch, an image upload and a post still work the same as before.